Every screen builds its request URL from its own hard-coded full address. The hosts and API versions differ from screen to screen, so switching servers means editing many files and invites mismatches. The exercise submission should take its address from the project's shared network configuration, like the other screens.

In ExerciseActivity, the request that posts the exercise record builds `url` as a literal full string, with scheme, host and the exercise input path. It then logs it and hands it to a JsonPostRequest as a POST. The same pattern repeats across the app: meal, pain, side effect, blood pressure, terms, todo list. Those literals do not agree on host or version segment, so the literals themselves are the problem. I'll compose the URL from a shared host constant plus an exercise sub-path constant in the common network package, and import that class next to ValleyMgr. I prefer this to a per-screen base string because one place should own the host.

Once this lands, the exercise endpoint resolves against whatever the shared host is, not the literal it has today. The sub-path constant needs a look to confirm it keeps the exercise input route. The other activities and adapters get the same treatment.

A test should check that the composed URL equals host plus exercise path, with exactly one slash at the join.